The add-class status is saved in two places, and each uses a different PasswordEncoder helper. Agreeing to an applicant uses getStatus(), and the class-manage callback uses getEncodedPassword(), so the stored value depends on which path ran. Both should store the same kind of value from one shared helper.

Today, when an agree-apply request succeeds, AgreeApplyApiCallback refreshes the member list through access$4500 with the activity's userId. It then shows a toast saying the named applicant's request to join the class was agreed. Last, it writes PasswordEncoder.getStatus() into PreferenceStore.setAddClassStatus. ClassManageCallback writes the same preference from getEncodedPassword(). ImageSaveTask uses PasswordEncoder.generateFileName(). PasswordEncoder is being rewritten with a consolidated surface, so these near-duplicate generators should all go through uniqueName(). I will switch this callback to that helper rather than keep getStatus() alive as a wrapper. Keeping the wrapper would leave the divergence in place.

Only the value source changes here. The refresh call, the toast text and the onError path stay as they are. Other callers of getStatus() probably exist and still need a look before the old helper can go. A test should check that a successful agree stores the helper's value as the add-class status. It should also check that the toast still reads "已同意" plus the applicant's name plus "加入班级的申请".